The session tracking test, which checks that resuming then pausing CoronaActivity records one open session listing that activity, is unreliable. It builds and pauses the activity immediately, before the SDK has been started or has registered anything. The test should start the SDK the same way the clock-sync and Sentry tests now do, so it checks real session recording rather than a race.

Right now the test builds CoronaActivity with an empty SCRIPT extra and chains setup() straight into pause(). Only afterwards does it fetch the sessionTracker from SessionComponent. Nothing in the test starts the SDK first. Any component or lifecycle hooks it depends on are probably set up asynchronously during init, so the resume can fire before the tracker is listening. Then tracker.activities stays empty and the assertions on sessionInfo.count() and the "CoronaActivity" entry in tracker.activities fail.

I'll call ManifestProviders.start() before building the activity, matching the other tests that are moving off Game.launch(). I'll keep the controller from setup() and look up the tracker right after it. Then I'll poll until tracker.activities is non-empty, with a 10_000 ms deadline and 20 ms sleeps, and only then call pause() and idle the main looper. Polling with a bound mirrors the deadline loop in ClockSyncTest and avoids a fixed sleep. If the deadline passes, the assertions still run and fail with a clear message instead of hanging. The test should still pin down exactly one session, not ended, and the single activity name.